Two things in the in-app web pages misbehave. Tapping a phone link places the call at once, when it should only open the dialer with the number filled in. A download link is missed when its marker follows another query parameter or uses other letter case, such as "?v=1&T=Download". Both the main web screens and the URL-only screens should open the dialer and download such files.

Right now the tel: branches in WebActivity, WebBaseActivity and ContactFragment build an ACTION_CALL intent, which dials straight away. ACTION_DIAL just prefills the dialer, which is all a link tap should do. The download check already lowercases the URL before testing endsWith("t=download"). The cut point, though, comes from lastIndexOf("?t=download") on the original string. For "…png?v=1&T=Download" that returns -1, so substring throws. The fix is to find the marker's index in the lowercased URL and cut one character before it. That drops either the "?" or the "&". For the "&" case it keeps the earlier parameters, which still name the same file.

In the tests, the tel: assertion becomes ACTION_DIAL. I add downloads of 3.png and 4.png using "?v=1&T=Download", first from the current screen and then from GroupIndexActivity, so both activities are covered. The tab test does the same for an avatar, and each test waits until the file exists under ROOT_PATH.